The barcode cell edit bottom sheet no longer builds against the current APIs it calls. The barcode edit text, its setup and permission methods, and the activity's barcode manager setup have signatures or parameter names that differ from what the sheet uses, and several sibling cell and filter edit sheets have the same problem. The sheets should compile again and keep their behaviour: same column setup, same permission handling, same scanner wiring.

Today the sheet builds `BarcodeDetailEditText` with only a context, calls `init` and `onPermissionsChanged` with named arguments (`tableId`, `recordId`, `column`, `userCanEdit`), and calls `setupBarcodeManager` with `cameraPreview`, `flashToggle` and `captureCallback`. None of these match the declarations any more. The edit text probably exposes only a context-plus-attributes constructor, so I pass `null` for the attributes. For `init` and `onPermissionsChanged`, I use positional arguments. Either their parameter names changed or they are declared somewhere named arguments are not allowed, so positional calls avoid depending on names. The receiving activity's method now takes `previewView`, `toggleFlashButton` and `onBarcodeResultCallback`. I keep named arguments there because three similar parameters in a row are easy to mix up, and the names guard against that.

The same drift runs through the linked-records cell and filter sheets, the base bottom sheet's colour stream, and the attachment sheet's permission import. Those need matching fixes, and other callers of these APIs still need a look. The argument order for the positional calls must follow the declarations exactly: table id, row id, column for `init`. A swapped id would still compile and fail quietly. The non-null assertions on `cameraPreview` and `flashButton` stay as they are. For tests, the sheet should build and render. A scanned result should land in `barcode`. When edit rights are lost, `onPermissionsChanged` should get the false value.